The dropdown menu, like several other common UI widgets, refers to its drawable, dimension, layout and view IDs by raw integer literals such as 2130838274 and 2131428403 instead of through the generated R class. Nobody can tell which resource is meant, and the references silently break whenever resource IDs are renumbered. Every resource lookup in the dropdown menu, and in the sibling widgets, should go through named R references. The menu's look and behaviour must not change.

Today DropDownMenu sets its popup background from getDrawable(2130838274). It reads the divider height with getDimension(2131362277), inflates each row from layout 2130903274, and finds the text and check views by 2131428403 and 2131428404. Those numbers are only valid for one particular build of the resource table. They say nothing to a reader. If a resource is added or removed, they can quietly point at the wrong thing, and nothing catches it at compile time. The fix is to import com.qihoo360.mobilesafe.R and use the named fields. These are R.drawable.common_dropdown_bg, R.dimen.common_divider_height, R.layout.common_dropdown_item, R.id.common_dropdown_item_text and R.id.common_dropdown_item_check.

While I'm there I'll drop the pointless "+ 0" from the rootHeight initialiser. The height logic stays the same: the padding, the 40 dp rows, the item width falling back to the anchor's width when it is -1, and the per-row click listeners. I need to confirm that the resource names I use really exist in the project's res files with matching types. I also have to check that the divider dimen is the same one CommonDivider1 uses, since both read 2131362277.

The same cleanup applies elsewhere so the common widgets are consistent. CustomToast, CommonDivider1, LoadingView and ScrollPickerAdapter get R references. Magic framework constants become named ones: View.GONE and View.VISIBLE, Gravity.CENTER, TypedValue.COMPLEX_UNIT_PX, ListView.CHOICE_MODE_SINGLE, and Context.LAYOUT_INFLATER_SERVICE. The comments that explained those numbers become redundant. Logic can't change, so a test should open the dropdown and check its background, its row count, the check mark showing only on the selected index, and the total popup height.